RenderState still works with our own animation wrapper types: clips, an engine object, player slots and a clip lookup on the data. Chapter cards and the dialogue group now hold Spine skeletons and animation states directly, so battle rendering state speaks a different type vocabulary from the actors it drives. The field types and method signatures do not line up, and callers need conversions. I want RenderState to expose and cache the Spine runtime types: animations, track entries, the skeleton and the state data. Playback, caching and reset must behave exactly as they do today.

Today RenderState holds an AnimPlayer pipeline, a name-to-Clip cache and an Engine as animState. loadTexture checks the cache and otherwise asks pipeline.getData() for its clip list by name, caching only hits. playWithSpeed does the same lookup. If no data is loaded, it returns false and leaves the track untouched. When a clip is found it sets it on the track, applies the speed as time scale and, for non-looping play, sets the slot end to the clip's duration. The reset path detaches the entity, clears the player, swaps in a fresh AnimPlayer, clears the cache and puts timeScale back to 1.

The need comes from the rest of the UI having moved to Spine's Skeleton, AnimationState and AnimationStateData. ChapterView now caches Skeletons, and DialogueGroup builds actors from a Skeleton and an AnimationState. Because RenderState still exposes Engine, Clip and AnimPlayer.Slot, it can't hand its objects to that code without translating. I could keep the wrappers and add adapters, but that adds a second layer for the same concept. So I'm switching the fields and signatures to the Spine types. The cache holds Animation, animState becomes a Skeleton, and getSlot returns an AnimationState.TrackEntry. The lookup goes through getSkeletonData().findAnimation.

I'm keeping the AnimPlayer class, so I'm relying on it offering the AnimationState API: getCurrent, setAnimation taking an Animation, clearTracks, and getData returning AnimationStateData. I still need to check that its definition actually matches, and that setEntity is still there. The class also moves from Resettable to ChapterListener, in line with the surrounding code. I need to look at what ChapterListener declares and make sure the reset method's name and signature satisfy it. Otherwise whoever calls it at chapter boundaries will stop reaching it. Other users of getSlot, loadTexture and animState elsewhere in the project will also need their types updated.

The behaviour must carry over exactly. A missing name is still not cached, so it is searched again on every call. A null backend in playWithSpeed still returns false before touching any track. Non-looping playback keeps its one-pass stop, now through setTrackEnd with the animation's getDuration. The reset order stays the same: detach, clear tracks, replace the player, empty the cache. That way the discarded player keeps no entity or animations.

A test should load skeleton data with a known animation name. It should check that playWithSpeed returns true, that the current track entry carries the given time scale, and that for loop false the track end equals the animation's duration. It should also check that an unknown name returns false, and that an unloaded player returns false while track 0 stays as it was. loadTexture should return the same Animation instance on a second call. After reset, getSlot(0) should be null, the cache should be empty and timeScale should be 1.